The chart writer constructors name their parameters in misleading, inconsistent ways. A Chart is called modelChart, a ChartGroup is called chartContext, and an AxisGroup is called chartModel, and each subclass differs. Readers easily mix up which object is which. The parameters should carry names that match their types, the same across all chart writers.

The SurfaceChartWriter constructor takes a Chart, a ChartGroup and an AxisGroup under the names modelChart, chartContext and chartModel, and passes them straight to the ChartWriter super constructor. The names look left over from an older model. chartModel, which holds an AxisGroup, is especially misleading, because its sibling writers use that same name for other types. In LineChartWriter, for example, chartModel is a ChartGroup. Only the names are wrong. Behaviour is fine.

I'm renaming the parameters to chart, chartGroup and axisGroup and passing them on in the same order. Nothing observable changes. Java parameter names don't affect callers, so call sites need no edits. I'm doing the same for the stock, bar and line chart writers, and renaming the AxisGroup parameter in the series, title, text-properties and plot-area writers to axisGroup. Javadoc @param tags get updated wherever they exist. No new test is needed; the existing chart output tests should pass unchanged.